The list-diff strategies that derive transformations between an old and a new list are hard to read and maintain. This covers the closures for changing a head in place, for removing an element and for adding one, and also the recursive list walker. Their captured variables carry opaque generated names such as e_173, h_173, v_172 and z_172, so it is hard to tell which is the old head, which is the path and which is the remaining bound. The same values are shared across several closures, so each value should get one meaningful name used consistently everywhere. Behaviour must not change.

In lifted488, the strategy for a changed head takes the old head and the new head, derives a transformation at a head path within the current bound, and checks the weight against the bound. It then subtracts that weight to get a reduced bound and recurses over the old and new tails at the next path with the reduced bound. Last, it concatenates the head transformations and the tail transformations. All of this runs through TermReference fields named e_173, h_173, v_172, g_173, i_173, d_173, w_172, z_172 and x_172. The comments already speak of heads, tails and paths, but the names give none of that away. This makes the bind-or-match blocks, where a null field is set and a non-null one must match, hard to check by eye.

The names are shared. In lifted489, lifted490 and lifted488, e_173 is the old head, h_173 the new head, g_173 the old tail, i_173 the new tail and d_173 the next path. So renaming one class on its own would leave readers translating between two naming schemes. I rename the shared captures the same way in all three: oldHead, newHead, oldTail, newTail and nextPath. The per-closure results get names that say what they hold. In lifted488 these are headTransformations, boundAfterChange, tailTransformations and headPath. In lifted489 they are addition, boundAfterAddition and afterAddition. In lifted490 they are removal, boundAfterRemoval and afterRemoval. In derive$Transformation$List$Recursive_0_2 the locals become head, tail, advancedPath, remainingBound and rest. In lifted490 there is a local IStrategoList that is already called newTail, and it would now shadow the new newTail field. I rename that local to newTailList so that newTail.value still means the field.

Other approaches are possible, such as merging the closures or adding accessor helpers. But these classes have a fixed closure shape: the enclosing strategy probably assigns these fields directly when it builds the closure. So I keep the structure exactly as it is and only rename. That makes it essential to check whatever code sets these fields, probably in derive$Transformation$List$Recursive_0_2 or its callers. Every assignment to e_173 and the rest has to move over too, or a field stays null and the strategy quietly returns null. The compiler catches that because fields are referenced by name, but reflection or string-based binding would not be caught, so I need to grep for the old names.

Edge cases are about leaving the semantics alone. The null guards before each step must still cover the same values, in the same order. The match-or-bind logic must still compare against the same reference. In lifted488 the tail recursion must still get the bound after the head change, not the original bound. And the concatenation order must stay head then tail, because the trailing comment depends on attempts staying in the order they were made when get$Simplest breaks ties on equal weights.

A test should pin the behaviour down rather than the names. Diffing list pairs that exercise an in-place head change, a removal and an addition should give the same transformation lists, in the same order and with the same weights, before and after the rename. A case where the bound is too tight should still fail the way it did before.